Two problems on the hot list screen. First, if I pull to refresh while the next page is still loading, the late page can still land after the refresh and end up mixed into the fresh list. A refresh should show page 1 alone. Second, reporting a successful share while the server is unreachable can surface as an uncaught error instead of being ignored. It is only a best-effort notification, so it should fail quietly. Both should be covered by tests on the hot list screen.

Today `requestHotDotList` and `requestHotRecommendList` read `mCurrentHotDotPage` and `mCurrentHotRecommendPage` inside `handleResponse` and `onFailure`. They do not use the page the request was sent for. If a load-more for page 2 is in flight and a refresh resets the counter to page 1, the page 2 answer can arrive afterwards and be handled against whatever page the counter now holds. The late page then gets merged into, or mistaken for, the refreshed list. `requestShareSuccess` is documented as not handling its response. It probably subscribes with no error path, so a network failure reaches RxJava's global handler as an undeliverable error. `MsgViewModel.requestReadMsg` has the same bare `subscribe()`.

I plan to capture the page in a final local when the request is made and return early from both `handleResponse` and `onFailure` whenever it no longer equals the current page counter. The other option is to keep the Disposable and cancel the old request on refresh. That needs extra state for each list, and it races if the answer is already queued on the main looper. The comparison works no matter when the answer arrives. A failure of the dropped page must also be ignored, so that it does not call `refreshFailed` or the load-more failure path for a request nobody is waiting on. For the share and read-message calls, I will pass a `ResponseObserver` whose failure handler only logs through `LogKit`.

The tests follow both cases. In the first, I wait for 20 entries, start a load-more, let its answer queue up, refresh, and then assert that the list holds exactly 20 entries with pnsid 26 first. In the second, I install a collecting handler through `RxJavaPlugins.setErrorHandler`, stop the server, report a share, drain the looper, reset the plugins, and assert that nothing was collected.